Many activities and callbacks report their result to the caller by passing the bare number -1 to setResult. Readers can't tell at a glance that this means success, and some spots lean on comments to explain it. Every such call should state the result by its meaning, with behaviour unchanged.

Right now AddMembersCallback adds a MemberItem view to otherMemberHolder for each returned member. It then calls this.activity.setResult(-1), and a comment explains that -1 is RESULT_OK. The same literal shows up in many other places: TaskScheduleList, ModifyAccountRequestCallback, CustomizeAdapter, ScreenUpdateCallback, the colleague-collection callbacks, PartnerRefreshRunnable and more. Some of those carry the same kind of explanatory comment. The value is correct, but it is a magic number, and the callers already compare against Activity.RESULT_OK, as TaskScheduleList's onActivityResult does. So the constant belongs on both ends.

I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import wherever a file lacks one. The constant's value is -1, so callers see no behavioural difference. I'm not adding a project-level alias, because the framework constant is what readers recognise. A grep for setResult(-1 afterwards should come up empty. No new test is needed beyond making sure it still compiles and existing result handling still passes.